In the query panel of the Mascot DAT viewer, two private fields have misspelled names. One holds the text pane that shows the assignment's sequence and is spelled "Assignemnt". The other holds the matched-peaks spectrum panel and is spelled "Peks". The typos make the code harder to search and read, and they tend to get copied into new code. I want both fields spelled correctly wherever they are used in the class. The panel should behave exactly as it does now: same layout, same listeners, same HTML rendering of the sequence, same peak display.

DatViewerQueryPanel keeps a JTextPane in mAssignemntSequenceEdit and an MsMsSpectrumMatchPanel in mMatchedPeksPanel. Both are created in the layout code. The text pane gets an HTMLEditorKit, is sized to 490 by 20 through MScanGuiTools.setSize, and is added to the p1 sub-panel. The match panel is built with the plot panel's preferred width, registers this as a panel listener, and is added to matchPanel. Later, the assignment-display code fills the text pane. When there is an assignment, it passes the sequence HTML from getSequenceHTML to MScanGuiTools.setHtmlText; that HTML depends on the error-tolerant flag and the variable PTM map. When there is none, the pane is cleared with setText(""). The peak-processing code hands matched and theoretical peaks to the match panel through setPeaks.

Nothing is broken at runtime. The problem is only the misspelled identifiers, which hurt readability and grep-ability. I plan to rename them to mAssignmentSequenceEdit and mMatchedPeaksPanel. Neighbouring fields such as mAssignmentCombo, mProcessingPanel and mFragmentationPanel already use the correct words, so the new names match the existing convention. I am not taking the chance to restructure these fields, for example by making them final or building them inline at the declaration. Construction depends on mPlotPanel's preferred size and on the order of layout code, so moving it would change behaviour. A pure rename keeps the change easy to review.

Both fields are private, so the rename should stay inside this class. Still, I need to find every use in the file, not just the obvious ones. Missing one gives a compile error rather than a silent bug, and the compiler catches it. Reflection or string-based lookups by field name would not be caught, so I will quickly search the project for the old spellings to be sure nothing refers to them that way. I also want to check comments or log strings that carry the typo, and fix those along the way if they exist. The initial null values stay as they are. The order of creation relative to use stays as it is. The calls to setPeaks, setMatched and setProcessed keep the same order.

The only real edge case is partial replacement. An IDE rename could touch something it shouldn't if a similarly named identifier existed elsewhere. Since both names are distinctive misspellings, a global search for "Assignemnt" and "Peks" is a reliable check. It also tells me whether the same typo lives in other classes that deserve a separate fix.

Testing is mostly a matter of compiling, since behaviour is meant to be identical. If there is a GUI or smoke test for the viewer, it should confirm two things. First, selecting a query with an assignment still fills the sequence pane with HTML, and selecting one without an assignment still leaves it empty. Second, the matched-peaks panel still gets its peaks and still forwards events to this panel as its listener.